The Wi-Fi helper misidentifies networks whose names overlap. Looking up a saved network by SSID matches any saved profile whose name merely contains the requested one, so asking for "Home" can return, and later delete, the saved "Home-5G" profile. The "already connected" check has the same looseness and can skip connecting when the device is on a different network with a longer name. Also, when Wi-Fi is off the configured-network list can be null, and the lookups crash. Lookups should match exact names and cope with Wi-Fi being off.

Right now isApConfigExist walks getConfiguredNetworks() and takes the first entry whose SSID contains the requested string. Saved SSIDs are stored with surrounding quotes, which is probably why substring matching was chosen, but it also matches any longer name that includes the target. The result is then used for removeNetwork, so the wrong saved profile can be wiped. The connect path does something similar: if currentSSID.contains(ssid) it sets netId to 0 and skips adding the network, even when the device is on a different network whose name merely includes this one.

I'll compare against the quoted form, "\"" + ssid + "\"", instead of stripping quotes from every entry before comparing. That keeps the check to one string equality. For the current-SSID check I'll use equals on currentSSID directly, which assumes getCurrentSSID returns the name unquoted. That still needs a look. If it returns quotes, the exact check would never match and every call would add a network. Also, getConfiguredNetworks() returns null when Wi-Fi is disabled, and both loops would throw. So the current-config lookup and isApConfigExist should return their default (still-null) result early in that case. The comments that talk about substring matching need rewording to match the new behaviour.

Tests should cover these cases. Requesting "Home" with only "Home-5G" saved must return null and remove nothing. An exact "Home" must still be found. A null configured-network list must return null without throwing. Being connected to "Home-5G" must not count as already connected to "Home".